The data-access method that hands out the id for a new user-defined food is called `loadCount`, yet callers use its result as the next free food id, not as a count. The name misleads anyone adding or saving foods or recipes. It should be renamed to say what it returns, with no change in behaviour.

Every caller of `DataAccess.loadCount` except one test helper takes the returned `Long` and uses it as the id of a food it is about to create. That covers the add-food screen, both when it reads an id and when it inserts, and also the recipe screens, the display screen and the test helpers. One test helper even describes it in its comment as giving the largest food id. How `LocalDatabaseAccess` works that value out probably still needs a look, but nothing treats it as a row count. So the name is the problem, not the behaviour. I'll rename it to `loadNextFreeFoodId` and leave the signature and the callback type alone.

The rename has to reach the interface, `LocalDatabaseAccess`, the `GoogleFitDataAccess` delegate and every call site in activities and tests together, or the build breaks. I'm keeping it a pure rename. Changing how the id is computed belongs in separate work. The existing tests that create foods through this method already cover it once they use the new name.